The two-value holder type is called IntPair, but it is not specific to ints. Its first and second fields are read back through Integer casts, and the same class also holds the static cache of loaded WorldEntry objects that the world list code reads and sorts. The name misleads anyone reading text-layout, editor or world-list code. The type should get a general name, and every use across the project should follow, including the world-list cache. Loading, sorting and iterating worlds must behave exactly as they do now.

In this class, the world list lives in a static array, IntPair.cache, typed as WorldEntry[]. Every world-list path goes through it. The loaders read a count from the buffer, allocate the array, and fill each entry's id, flags, address, activity, location, player count and index, then call ArraySorter.sortItems over the whole range. The several quicksort bodies swap elements of it around a middle pivot, comparing with ScriptImageOps.computeDelta. The iterators nextWorld, peekPreviousWorld and peekPreviousWorldAlt index into it. sortAllWorlds checks it for null before sorting.

The problem is the name of the owning class, not the behaviour. IntPair is really a generic pair. Elsewhere, callers such as TextEditor.selectBetween and the editor's hit testing cast first and second to Integer, so the "Int" in the name promises something the type does not enforce. The type is being renamed to Pair project-wide, and this file holds the largest cluster of references to its static cache. If any reference is left behind, the project stops compiling, so every reference must move to the new name.

One alternative is to take the opportunity to move cache into WorldEntry itself, since almost everything that touches it is here. I am not doing that. It would change the surface for other callers that probably read the cache too, and those still need a look. It would also mix a relocation into what should be a purely mechanical rename. Keeping the field where it is, under the new class name, lets the change be checked by compilation and leaves the behaviour untouched. Relocation can be a separate step.

Only the owner name changes here. The multiplier constants, the read order in the loaders, the byte and int arguments passed to the buffer and sorter calls, the pivot selection and the partition rule all stay exactly as they are. Entries equal to the pivot still go left. sortAllWorlds still does nothing while the cache is null. The sort-update paths that call sortItems on the cache still throw if no list is loaded, and the comment noting that should name the new class so it stays accurate. The comment explaining that the index field preserves payload order names no class and stays as it is. Any other comment or string naming IntPair in this file should also follow.

Outside this file, the same rename touches ElementList, whose getBounds, getTailBounds and getTailPoint return the pair type, and TextEditor, whose wordRangeOf, wordBoundsOf, wordSpanOf, getAlignmentOffset and selectBetween use it. The class declaration itself has to be renamed too. This pass also carries related renames: Buffer to ByteStream in EntityRegistry.readArray, NameSource to DisplayName, and writePacketString to writeJagStr. The remaining references still need a project-wide search, because any leftover fails the build.

For testing, the first bar is a clean compile with no remaining IntPair references. Beyond that, the tests should pin down unchanged behaviour. Load a world list and check that entries come out in the same order for given sortKeys and sortDirections, and that sorting by the index key restores payload order. Check that sortAllWorlds with no list loaded is a no-op. Check that nextWorld returns null once iteration passes the count. On the editor side, the bounds and word-range results should keep the same first and second values as before.